The GCM receiver matches incoming message types against hard-coded strings ("send_error", "deleted_messages", "gcm"). These literals can drift from what Google Play services actually sends and hide intent. The receiver should match message types using the library's own definitions, with routing behaviour unchanged.

Right now the receiver reads the message type and, when extras are non-empty, compares it to literal strings. A send error and deleted messages are logged as errors with the extras, and a regular "gcm" message is turned into a PushMessage through PushUtils.toPushMessage. Duplicating those strings here means a typo or an upstream change would quietly send messages nowhere. The GoogleCloudMessaging class already exposes MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE, so I'll compare against those instead of defining our own constants.

The comparisons still call messageType.equals(...). A null type would still throw, as the existing comment warns, so that stays the same. I need to check that GoogleCloudMessaging is imported and that the Play services dependency is on the build path. A test should feed intents with each of the three types and confirm the same branch is taken as before.